The slot clients import the shared Container and Sound widgets from several different packages. This file uses com.rennonex.ui.core.display, and other games use ui.core.widget, engine.ui.widget, ui.toolkit.widget and others. These should all resolve to the one widget package, com.rennonex.ui.widget, so the code builds against a single UI library layout.

This Just Jewels Deluxe file pulls Container and Sound from com.rennonex.ui.core.display. Its neighbouring imports, such as ImageTile, PlaybackContext, Texture and TimedTaskQueue, already come from com.rennonex.ui.widget. Other games use yet more packages for the same two classes: engine.ui.display, engine.ui.widget, ui.gfx.widget, ui.toolkit.widget and ui.core.widget. The widget types are being consolidated under com.rennonex.ui.widget, so the old package paths have to go. I only need to repoint the two imports. I won't add re-exporting shims in the old packages, because that would keep the scattered layout alive.

The same move has to happen across the other slot games. In some of them it also covers Widget, which replaces GuiObject in InfoPanelBuilder's createElement signature. In this file, the remaining question is whether anything else still references the ui.core.display package or relies on members that differ there. I'll check that. Compiling the whole client module is the real test, along with a quick run of the win animations and sounds to confirm they still play.